The write-permission flag in the file utility class is named as if it meant "denied", yet callers set it to true when permission is granted. This inverted naming is confusing and invites bugs. The flag and its accessors should be named for what they actually mean.

Right now `permissionWriteDenied` in FileUtil carries the opposite meaning from its name. `getFolderName` only resolves the public Pictures directory when `isPermissionWriteDenied()` returns true. In PuzzleActivity, `setPermissionWriteDenied(true)` is called after the permission check passes or is granted, and `setPermissionWriteDenied(false)` is called on refusal. `saveImage` only proceeds when the flag is true. There is even a comment explaining that "true here means writing is allowed", which is a sign the name is wrong. I could flip the stored value to match the name and negate every check instead. But that touches more logic and risks getting a branch wrong. Renaming to `permissionWriteGranted`, with `isPermissionWriteGranted` and `setPermissionWriteGranted`, keeps every boolean value and condition exactly as it is.

Every caller has to move to the new names: `getFolderName`, and in PuzzleActivity the permission check, `saveImage`, and both branches of `onRequestPermissionsResult`. The explanatory comment can shrink once the name says it. `permissionReadDenied` probably deserves the same scrutiny, but I'm leaving it alone here. Behaviour should be unchanged, so a test only needs to pin that granting permission lets a save go ahead and refusing it does not.